Service signatures across the codebase declare their return types with unreadable single-letter RxJava names such as `io.reactivex.rxjava3.core.p`, and some use internal operator classes. Callers cannot tell what kind of stream they get back. Every one of these should say `Single` plainly, so the contracts are readable and do not depend on internal classes.

In AlertBannerServiceImpl, both `fetchAlertBannersForPage` and `fetchAlertBanner` return `io.reactivex.rxjava3.core.p<AlertBannerResponse>`. The name `p` is unclear. The bodies delegate to `sharedNetworkCall.execute(pageType)` and `alertBannerApi.dismissAlertBanner(...)`, which probably already yield a Single. I'll check those two delegates, since they determine whether the new declared type actually compiles. Only the declared types change. The bodies and the null-token dismiss behaviour stay as they are.

This implementation has to match the `AlertBannerService` interface, so both move to `Single<AlertBannerResponse>` together. The same rename runs through other services: milestone, region, payment, relationship, settings and the cart token lambda. Some of those currently expose internal operator classes, and I'll widen them to `Single` as well. Callers that depended on those concrete operator types still need a look. A compile of the whole project is the main check. A small test that subscribes to `fetchAlertBanner(null)` with a mocked API would pin down that the dismiss path still emits the response.